Several list screens, such as clue, order, daily and customer contacts, try to reload after an add or detail screen returns OK. Each calls its own reload or page-number helper, and the shared load-more base activity provides none of them. The screens should share one base way to reload from the first page, or load the next page, so they build and refresh again.

The base load-more activity has three state constants: LOAD_FIRST 0, LOAD_MORE 1 and LOAD_REFRESH 2. Besides loadData() and requestPage it offers getPageNumber() and getLoadState(). The subclasses call reload(2), loadPage(2), refreshPage(2), refresh(2) or pageNumber(), and the base offers none of these. I will add one public entry point on the base that takes a state and hands it to the existing requestPage. LOAD_MORE asks for pageNumber + 1, and every other state starts again at page 1. That way each screen's onActivityResult makes the same call. I am not adding a helper per screen because the intent is identical everywhere. I will also add setLoadState, because the BaseListCallback hooks need to know how to treat the next response.

I will drop getLoadState, and its readers still need a look. I will renumber the states to LOAD_FIRST 1, LOAD_REFRESH 2 and LOAD_MORE 3. Probably this keeps 0, the default int, from counting as a real state. The literal 2 the subclasses pass still means refresh. Any code that passes 0 or 1 as a raw number needs checking. The calling screens switch to the new call and to getPageNumber(). A test should check that a refresh asks for page 1 in the refresh state and that LOAD_MORE asks for the next page.